TermsStateUseCaseFactory only offers a static helper. It cannot be built from its dependency providers and has no get(), so it cannot act as the Factory<GetPrivacyPolicyInteractor> it says it is. The dependency graph needs real instances that supply GetPrivacyPolicyInteractor on request.

The class declares that it implements Factory<GetPrivacyPolicyInteractor>. Today its only visible member is the static provideTermsStateUseCase. That helper takes a TermsAndConditionsRepository and a UserManager, delegates to RepositoryModule.INSTANCE.provideTermsStateUseCase and null-checks the result with Preconditions.checkNotNullFromProvides. There is no state and no get(), so the class cannot fill its Factory role. The sibling factories for the terms, user-info and save-agreement use cases, the locale and social-share factories, and the base-URL, client and date-deserializer providers all have the same gap, and I am filling it the same way in each.

I'll hold a javax.inject.Provider for each parameter and take them in a constructor. The parameters go in the same order as the static method, repository first and then user manager. get() calls the existing static helper with each provider's get(), so the null check and the module delegation stay in one place instead of being copied. Resolution stays lazy, on every get(), rather than capturing instances at construction time. A test should check that get() returns the module's interactor for the supplied repository and user manager, that it asks each provider once per call, and that a null result from the module still fails through the existing precondition. Whoever constructs these factories probably needs a look to match the new constructor.